The abstract persistence methods in ActivityResources carry misleading names. getPreSaveMessage actually saves a document, getExtraMessage saves and continues, and getTitle actually deletes one. Callers and implementers are easily misled. The methods need names that say what they do, with behaviour left unchanged.

In ActivityResources, the Javadoc says the abstract getPreSaveMessage saves and returns an error message or null. getTitle deletes the record with a given ID, and getExtraMessage is the save-and-continue variant that just delegates. In InvoicingBiz, getPreSaveMessage switches on the activity type to save the order, and getTitle removes the transaction, journal and stock rows and then recomputes cost. Names that suggest a message or title getter hide this behaviour. I am renaming them to save, saveAndContinue and delete across the whole hierarchy instead of adding wrapper aliases. Aliases would leave two names for the same operation.

Every subclass override has to move together, or @Override fails. That includes Transfer, Loan, Account, Category, CapitalStock, Flitting, GoodsParts, TagGoods, InOut, Storage and FixedAssets. So do internal callers, such as StorageBiz saving its default storage and AdjustCostBiz and GoodsPartsManager delegating deletion to the invoicing biz. The UI callers probably need the same update. Existing save and delete tests should pass unchanged, since the bodies stay the same.